The movie-watch module's data binding mapper subclasses an unclear base type, `c` from `v0.k`. Its overrides have one-letter names (`a`, `b`, `c`, `d`), and it takes a component of type `d`. That does not match the public androidx data binding mapper contract that the runtime and the other generated mappers expect. The result is hard to read and maintain, and it probably will not link against the real library. The mapper, and the sibling feature modules' mappers, should implement the standard androidx mapper API. Their existing lookup behaviour for layouts and tags must stay the same.

Today `DataBinderMapperImpl` extends `v0.k.c`. Its overrides are `a()`, which builds a fresh list of four dependent mappers; `b(d, View, int)`, which maps a layout id through `layoutIds` and checks the root tag; `c(d, View[], int)` for multi-root layouts, which returns null on a null or empty array; and `d(String)`, which maps a tag to a layout id and returns 0 for a null tag. The logic is sound. The only problem is the types and names, which do not correspond to anything readable.

I want the class to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`, and I want to rename the overrides to the library's names. `a` becomes `collectDependencies`. `b` and `c` become the two `getDataBinder` overloads, one for a single `View` and one for `View[]`. `d` becomes `getLayoutId`. The library base class also declares `convertBrIdToString(int)`, which the current class never implements, so I have to add it. This module holds no variable-name table, and the intent is that the app module's mapper lists the names once, so here it returns null. Copying a names array into every feature module is the other option, but it would duplicate data that is probably already resolved higher up, so I am not doing that.

The method bodies stay as they are. `collectDependencies` keeps its capacity of 4 and the same four entries, now typed as `ArrayList<DataBinderMapper>`. The `v0.k` imports go away. The same rewrite has to happen in every sibling mapper: app_widget, billing_point, core.webview, playlist, and the other modules. If one of them still extends `c`, it will no longer fit in a dependency list of `DataBinderMapper`. Some doc comments still refer to `b()`, `d()` and "the switch in b". Those need a look so they name the new methods.

A test should check several things. `collectDependencies` returns four mappers and a new list on each call. `getDataBinder` with an id this module does not own returns null. The array overload returns null for null or empty input. `getLayoutId(null)` returns 0, and a known tag returns its resource id. `convertBrIdToString` returns null.